Video ads leak their ExoPlayer instances. When a video ad is set up a second time, the previous player is never released. When the video dialog is closed, its player keeps its resources as well. On a device that shows many video ads, this piles up decoders and memory. Each player should be released once it is no longer needed, without cutting off a video that is still playing on screen.

Today the setup path in VideoAds builds a fresh DefaultTrackSelector and assigns a new instance from ExoPlayerFactory.newSimpleInstance to player, overwriting whatever was there. Any earlier player stays alive and is never released. VideoDialog holds exoPlayer but has no hook that releases it when the dialog goes away. I'll release the old player in setup just before the new one is created, but only when !isShowing(). If the dialog is currently playing that player, releasing it would kill the visible ad. In that case I leave it, and the dialog frees it itself. For the dialog, I'll override onStop() instead of wiring release into a single close button. onStop() runs however the dialog is dismissed: by close(), back press or cancel. It needs a null check on exoPlayer.

The test lives in AdsTest. It sets up a VIDEO ad twice and reads the private player field through ReflectionHelpers. The first player should be back in Player.STATE_IDLE after the second setup. The second player should be STATE_READY after show() and STATE_IDLE after close(). This relies on ads.getVideoAds() being reachable from the test, which I still need to check, and on a released SimpleExoPlayer reporting idle under Robolectric.